The global media player misbehaves around release, reload and failure. A load issued just after a release can be lost, or it reuses a control thread that is already shutting down. Once the player object is discarded, its background thread never exits and spins. The player is also kept alive longer than intended. A crash on the control thread does not bring up a working replacement. Audio focus stays held after playback completes or fails. getCurrentPosition can fail if a release runs at the same moment. All of these should work cleanly.

The control thread gets the player through a weak reference. When get() returns null, the loop does continue. That branch comes before the poll, so nothing in it blocks, and once the player is collected the thread spins on the null check forever. There is nothing left to serve at that point, so the loop should break and let the daemon thread end.

That weak reference can only clear if nothing else holds the player strongly, and the uncaught exception handler is an anonymous inner class created in instance context. It captures GlobalSyncMediaPlayer.this, and the thread holds the handler, so the thread keeps the player reachable. I'm moving the handler into a static factory. It will read the player from the thread's own playerRef, and it must cast t to PlaybackThread for that. The handler also has a restart bug. It runs on the dying thread, which still counts as alive. It calls ensureControlThread, which sees controlThread == t and isAlive() true, so all it does is interrupt the dying thread and nothing new starts. The handler will first set player.controlThread to null, then call ensureControlThread, then report "error". The existing guards stay: the thread must be the current one, mediaPlayer must be non-null (not released), and the throwable must not be an InterruptedException.

Release leaves a second reuse problem. The thread finishes the release command and then exits, but in between it is still alive. ensureControlThread only checks isAlive(), so a load arriving in that window interrupts a thread that is about to quit, and the command sits with no thread to run it. The thread's stopped flag, which I expect release sets, needs to be part of the condition. A thread that has been told to stop must be replaced, not woken. I'll check that stopped is set before the thread leaves its loop and that it is visible across threads.

The other release race is in the queue. doRelease clears commandQueue. If a caller queues a load after the release was queued but before doRelease runs, that load is thrown away. I'll make load and doRelease synchronized on the instance. doRelease will then return early when the queue already holds CMD_LOAD. The later load replaces the release and keeps the existing MediaPlayer. The lock stops a load from being added between the contains check and the clear. The thread calling doRelease therefore holds the player's monitor, and I need to confirm that no other path takes that monitor while waiting on the control thread.

getCurrentPosition runs on the caller's thread and reads mediaPlayer once the isPlaying()/isPaused() check has passed, to call getCurrentPosition(). A release can null the field in between. I'll copy it to a local variable, check that copy for null, and return 0 otherwise. The isPlaying/isPaused state checks stay as they are. Separately, onCompletion and onError never abandon audio focus, so the app keeps focus after playback has ended or failed. Both will call audioManager.abandonAudioFocus(focusListener) before updating state.

Tests should cover these cases:
- After the player is dropped and collected, the control thread terminates and does not busy-loop.
- A RuntimeException thrown on the control thread leads to a new, live thread and an "error" state.
- An InterruptedException, or an exception after release, starts no new thread.
- A release followed at once by a load ends with a playable MediaPlayer.
- Completion and error both abandon audio focus.
- getCurrentPosition returns 0 rather than throwing when a release runs at the same time.